The login-by-account screen builds its agreement text with two clickable spans whose local names are swapped. The span called `policy` opens the user agreement, and the one called `userAgreement` opens the privacy policy while also shadowing the `userAgreement` TextView field. This invites mistakes when someone edits the links later. Please make the names match what each link does, without changing behaviour. The register screen's span code needs the same tidy-up.

In the login-by-account activity, the first ClickableSpan is named `policy`, yet it starts UserAgreementActivity over characters 7 to 13. The second is a local named `userAgreement`, yet it starts PrivacyPolicyActivity over 14 to 20. That local shadows the TextView field of the same name, which is why the later calls have to write `this.userAgreement` explicitly. I'll rename the first span `userAgreementSpan` and the second `privacyPolicySpan`. Then each name describes its target, and there is no shadowing. The span ranges, the colour spans, the movement method and the setText call all stay as they are. I keep the `this.` qualifiers. They do no harm and keep the change small. While I'm in this method, the `configSetting` local is used once just to read the phone number. I'll inline `ConfigSettingAction.getConfigSetting().getPhone()`, which probably leaves the ConfigSetting import unused and worth removing.

RegisterActivity builds the same text with a SpannableString called `ss` and colour spans called `foregroundColorSpan` and `foregroundColorSpan2`. I'll give these descriptive names too, so both screens read the same way. This is a pure rename with nothing new to test. A quick manual check is enough: tapping the first link should open the user agreement, tapping the second should open the privacy policy, and the phone field should still be prefilled.